Our image, time and animation helpers live in static-style utility objects such as ImageUtils, TimeUtils and AnimationUtils2, so callers write ImageUtils.loadSampledBitmap(...). We want them as idiomatic Kotlin top-level and extension functions, and every caller, including the prize draw participation screen, moved over with behaviour unchanged.

The participation fragment reads the display's widthPixels and heightPixels, then calls ImageUtils.loadSampledBitmap(imageUri, width, height, requireContext()) to decode a bitmap scaled down for the screen. It shows that bitmap in previewView with zooming turned off. The helpers are moving out of the ImageUtils object into functions in app.api.model. Other callers take the extension form: requireContext().createImageFile(), view.setGrayscale(), view.tintView(...). loadSampledBitmap probably stays a plain top-level function here, because its first argument is the Uri and the context comes last. So I import app.api.model.loadSampledBitmap and call it with the same arguments in the same order.

This file still needs a check for any remaining ImageUtils import, which would fail to compile once the object is gone. The sampling logic itself should not change. A test should confirm that the preview still receives a bitmap sampled to the display bounds.